The keystore tests build their own certificate chain: before they run, they shell out to keytool several times to create a root and a leaf that it issued. Other test classes in the provider's test suite are starting to need the same chain. Copying the keytool setup into each of them would duplicate fragile process-spawning code and run keytool again for every class, which slows the suite. I want one certificate chain that all test classes share. It should be made once per test run and handed out in the same leaf-then-root order.

Right now KeyStoreTest's @BeforeAll method, chain, takes a JUnit @TempDir. It runs a local keytool helper four times: it generates a root with the bc:c extension, generates a leaf, makes a CSR for the leaf, and has the root sign it. Then it loads the PKCS12 store to get the root certificate and parses leaf.cer with CertificateFactory for the leaf. The keytool helper builds the command from java.home, adds storepass changeit and validity 2, and asserts a zero exit code, putting the process output in the failure message. None of this is specific to keystores, and other tests will want a real issued chain too.

I'm moving the generation into the shared Hsm test helper, which every test class already calls through Hsm.register(). It gets a static synchronized chain() method. The method builds the chain lazily on the first call and caches it in a static field, leaf at index 0 and root at index 1. That way keytool runs once per JVM, not once per class. I considered keeping a per-class @TempDir, but a cached chain can't be tied to one class's temp directory, because JUnit deletes that directory after the class finishes. So Hsm creates its own temp directory with Files.createTempDirectory. Making the method synchronized guards the lazy init if classes ever run in parallel. It returns chain.clone() so one caller can't reorder the array another caller sees. The certificates themselves are shared, but they're immutable enough for this purpose.

KeyStoreTest becomes much smaller. chain() no longer takes a parameter. It still calls Hsm.register(), then assigns leaf = chain[0] and root = chain[1]. The now-unused imports go: FileInputStream, Files, Path, CertificateFactory and TempDir. The keytool helper moves into Hsm as a private method. It keeps its assertEquals on the exit code, so Hsm needs that static import.

Tests don't need a new assertion to pin this down. KeyStoreTest's existing tests, which use root and leaf, should pass unchanged. That shows the order and contents match what the class built before. If the index order were swapped, anything checking the chain or the issuer relationship would fail.